The zone manager's event bus is typed and called through short names whose meaning is unclear, such as a field of type `b` and a `c(...)` call to publish results. Its two public entry points, `updateZones` and `postZones`, also do not say which outcome of a zone request each one handles. That makes the class hard to read and to wire up correctly. I want the bus usage to read plainly as the app's event bus and a post. I want the entry points named for the load succeeding and the load failing. How zones are cached and reported must not change.

Right now `ZoneManager` keeps a bus of type `b` imported from `com.c.b`, takes it in its constructor, and publishes every `BalanceResponse` with `bus.c(...)`. It is unclear what `b` and `c` stand for. The rest of the app uses the Otto `Bus`: `PushManager` is moving to `com.squareup.otto.Bus` with `post` and `@Subscribe`. So I'll type the field and the constructor parameter as `Bus` and publish with `bus.post`. All four publishing calls change, and nothing else does.

The method names are the second problem. `updateZones` is what runs when a zone request comes back with an `AdUnitsResponse`. `postZones` is what runs when there is nothing new, and it republishes whatever is cached. The callers think in success and failure callbacks, so I'm renaming them `onZonesLoaded` and `onZonesFailed`. That matches how `PushManager` names its handlers, such as `onBalanceLoaded` and `onBalanceFailed`. I considered keeping the old names and only fixing the bus. But then a failure path would call something named "post", and readers would have to trace it to see it is only a fallback. The comment in the merge code that mentions `postZones` has to follow the rename so it still points at the right method.

The behaviour has to stay identical, and the edge cases are what make that matter. `onZonesFailed` looks up the map for the owner by `ZoneType`. If it finds one, it posts the success form with that map, even if the map is empty, because the merge step stores an empty map on purpose. If the owner was never loaded, it posts the id-only response. In `onZonesLoaded`, `reply` is null only for an unknown type, and that also falls back to the id-only response.

Other code has to change with this. Whatever builds `ZoneManager` must now pass an Otto `Bus`. Every caller of the old `updateZones` and `postZones` needs renaming; that is probably the code handling `ZoneApi.getZones` callbacks, but it still needs a look. A test should cover three cases, each posting on a real Otto `Bus` with a subscriber. First, `onZonesLoaded` posts a success response carrying the merged zones. Second, `onZonesFailed` for an owner that was never loaded posts the id-only response. Third, for an owner whose load returned no zones, it posts a success response with an empty map.